The record detail screen for an instrument database never fills in the record once it loads. The title and the per-field rows stay empty. Each configured field should appear as a row with its label and the record's value, and the field marked as the title should fill the header. Without this, users cannot read the record.

The activity already holds the field configs in `list`, a `modellist` of `InstrumentDataBaseDetilsModel02`, `adapterNew` and `instrumentDetilsTitle`, but nothing turns the loaded record JSON into rows. I'll handle the presenter's `onLoadData(data: JSONObject)` callback. It reads the object under "data" and returns without changes if that is absent. Then it walks `list` in config order, treating a null list as empty. For each config it reads the record's value with `optString(item.field, "")`, so a missing field shows as blank rather than throwing. A config with `modeltyle == "1"` sets the title and gets no row. Every other config becomes a row holding `field`, `label` as key and the value. I build a fresh list, assign it to `modellist` and pass it to `setDataList`, so a reload replaces the rows instead of appending to them.

Separately, `commonId` becomes `String?`. It probably receives nullable values or is passed to signatures that now accept nullables. Code that reads it still needs a look for null handling, keeping in mind the documented "-1" default. A test should cover these cases: rows come out in config order, the title field sets the header and is skipped as a row, missing values show as empty, and an absent "data" object leaves the screen untouched.